On the group detail screen, turning the device makes the group feed disappear: after the rotation the pager's pages come back without their content, and the post text users saw before is gone. Also, a cover photo taken with the camera is uploaded as-is, skipping the crop step that a photo picked from the gallery gets. Both should work the same way after rotating or when using the camera.

In onCreate the activity sets its layout and builds the ViewPager with a FragmentPagerAdapter. On recreation the FragmentManager restores the pages' fragments that were attached to group_detail_view_pager. The adapter probably finds those by tag and reuses them, but they are stale and no longer fed by the new activity, so the feed stays blank. I could drop all saved state by passing null to super.onCreate, but that throws away everything else that was restored. Changing the adapter type is a larger rewrite. Instead, when savedInstanceState is non-null, I remove only the fragments whose id equals the pager id, using commitNow so they are gone before the adapter is attached. Fragments with other ids, such as dialogs, are left alone, and an empty transaction should be harmless.

Separately, the CREATE_MEDIA result calls uploadCoverPhoto directly. I'll start ImageCropperActivity with mTempCameraUri, COVER_PHOTO_ASPECT_RATIO and the CROP_COVER_PHOTO request code, so camera photos go through the same crop as gallery ones. I still need to confirm that the CROP_COVER_PHOTO result handler does the upload. For the rotation, a Robolectric test should open a group and wait for a known feed post. It then switches qualifiers to land, applies a configuration change, and checks that the same post text shows again.